The message dialog fragment and its sibling dialogs are written against unclear one-letter support-library names (a base type `m`, methods `c()` and `i()`). They don't line up with the real DialogFragment API, so the dialogs may never build. They should work with the standard support DialogFragment lifecycle.

Today MessageDialogFragment extends android.support.v4.app.m and builds its AlertDialog in an override named c(), taking its context from i(). Those names are unclear. Against the standard support library, nothing guarantees that c() is the hook the framework calls to create the dialog, or that i() is the activity. I'll make the class extend android.support.v4.app.DialogFragment and override onCreateDialog(Bundle), with the builder taking getActivity(). The method stays final. The null checks on title and message and the fonts.applyFont calls keep their behaviour. The savedInstanceState parameter is unused.

Renaming only this file isn't enough. InjectedMessageDialogFragment sets fields and fonts in its create step and then calls the superclass, so it must move to onCreate, getArguments and getActivity at the same time. SupportOptionsDialog and WarningDialog get the same treatment. A test should show the dialog and check that the title and message appear through fonts, and that the positive button reaches the shared click listener.